When the travel order wizard activity is recreated, for example after a rotation or a configuration change, its pages stop responding. Confirming the start address on the first page no longer moves the wizard to the end-address page, so the user is stuck and cannot finish ordering the ride. After recreation, the wizard should go on from the page it shows, just as it does on a fresh start: confirming page one should lead to the end-address step ("2/4").

Today initPages always builds four new fragments with newInstance (TravelOrderFromFragment, TravelOrderMapFragment, PickupFragment, AddressMapFragment). It puts them into pages and attaches the confirm, address, mode and time listeners to those new objects. The ViewPager's adapter is probably a FragmentPagerAdapter, so after recreation the FragmentManager restores the old fragments under the tag "android:switcher:<viewPagerId>:<position>", and the pager shows those. The freshly built fragments are never attached. The ones on screen are the restored ones, and they have no listeners, because lambdas are not saved with fragment state. That is why confirming does nothing.

The fix is to look up each position's restored fragment by that tag and reuse it when it has the expected type. Only when no such fragment exists or it has another type do I fall back to newInstance. The listener wiring stays as it is, so it lands on whichever instance is actually shown. The instanceof check also handles a missing or unexpected fragment. I keep the tag format local in a small helper. Hooking into the adapter's instantiateItem would be the other route, but reusing by tag keeps the pages list and the listener setup unchanged. I still need to check that initPages runs after binding is inflated, because the helper reads binding.viewPager.getId().

For the test, I pull the intent setup into a shared helper. Then I build the activity with setup().recreate(), confirm a start address on page 0, and assert that the title reads the end_address string plus " 2/4".